The image helpers still refer to Glide through opaque short names such as e_2, g_2, u and f_2 instead of its real public classes. That makes the blur transform and its sibling transforms hard to read and to keep up with Glide. They should compile against Glide's documented API and keep their current behavior.

BlurTransformation extends a class imported as c.c.a.n.r.c.e_2. Its transform method takes a pool typed c.c.a.n.p.z.e_2. From how the related files use these, they are probably Glide's BitmapTransformation and BitmapPool under unclear aliases. The neighbouring round-corner transform uses e_2 the same way, with pool.a(...) acting as a bitmap getter and w.a(...) acting as a center crop. MyGlideUtils uses c_2.e(context) and .a(url) where Glide.with and load are meant. I want every one of these moved to the named Glide classes, so the helpers read clearly and track library updates.

Here that means extending BitmapTransformation and typing the pool parameter as BitmapPool. The blur body stays as it is: it still copies toTransform to a mutable ARGB_8888 bitmap and never modifies the input. The Glide imports in the other helpers have to change together with this one, or the build mixes two type hierarchies. A test should check that the blurred output matches its pre-change result and that the source bitmap is left untouched.